Activity result codes are written as bare numbers like 9, 13 and 52 in many screens, so what each code means is unclear, and sender and receiver can drift apart. Each code should have one shared, named definition that every screen and caller uses.

ScheduleActivity ends by calling setResult(9, resultIntent) with the "schedule" extra, and the caller checks for 9. The same habit shows up in other screens. ScheduledActivity sends 13 and looks for 15. CompletedActivity sends 13 and 62. PaymentActivity checks request 10 against result 11. Nothing ties the number a screen sends to the number its caller compares against, so a typo or a reused value breaks things without any error. To fix this I'm moving every code into the shared Constants object in net.midemex.util and using those names at every setResult call and every comparison. I'm keeping the numbers exactly as they are, so behaviour does not change. Any caller that still has a literal 9 or 13 needs a look as well.

A per-activity companion object is an option, but the codes are exchanged between screens, so one central place fits better. Some codes are shared across screens, such as 13 from both ScheduledActivity and CompletedActivity. PaymentActivity returns REQUEST_COMPANY_PROFILE_CODE as its result, which is awkward but keeps the value it sent before. A test should confirm that each constant still holds its old number, for example that RESULT_SCHEDULE_CODE is 9.